The control fragment stores the in-flight action request in a field called "tempRequest". The name hides what it is. It is the single action request that the listeners send through the controller and that gets cleared when the task finishes. Listener parameters like "arg0", "i" and "b" are just as opaque. Rename these so the code reads clearly, without changing behavior.

ControlFragment keeps one ControlActionRequest in a field named tempRequest, with a matching setter and getter. The dimmer up and down listeners, the dimmer, speed and blind seek listeners each build a request, store it through setTempRequest, then send it with RequestSender.send(getTempRequest()). ControlActionRequest clears the field to null in both onPostExecute and onCancelled. Nothing about it is temporary in any special sense. It is the current action request, sitting next to dataRequest and pendingRequest. So I'll name the field actionRequest and rename the accessors to match. This is a pure rename, so every caller has to move in step, or the build breaks.

While I'm in the listeners, onClick's arg0 becomes view and onProgressChanged's i and b become progress and fromUser. I'll also drop the stale comments that only repeat the class names. The adapter's busy field is being renamed to widgetRefresher, and the adapter itself probably needs a look to confirm that. No logic changes, so no new test is needed. Existing behavior, such as clearing the request after completion or cancellation, should stay as it is.